HighlightUtil colours its highlighted span through an in-house compat wrapper, lib.compat.content.ContextHelper, that the rest of the code is moving away from. Color lookup should go through the standard AndroidX support library so this utility no longer depends on that wrapper.

The highlight helper loads a message string and finds where a placeholder sits with indexOf. It builds a SpannableStringBuilder with the target substituted in and sets a ForegroundColorSpan from startMsgIndex to startMsgIndex plus target.length(), flag 18. The colour comes from ContextHelper.getColor. Other classes such as PermissionUtil and ProgressButton are moving their colour and permission calls to androidx.core.content.ContextCompat. I want this file done the same way, so the old wrapper import can eventually go. ContextCompat.getColor takes the same (context, colorResId) arguments, so this is a one-call swap plus the import. I leave the span bounds, flags and string handling untouched.

I'd rather use the AndroidX class directly than keep the wrapper or add another shim, because that's where the other files are heading. Other callers of ContextHelper still need a look before the wrapper can be removed. A test should check that the span covers exactly the substituted target and carries the resolved colour for a given resource id.